The selection-list adapters (province, school category, batch type, specials, child tags) expose several names for the same thing. Listeners are registered through a generic setListener on some adapters and a more specific setter on others, the specials callback goes by more than one name, and some adapters carry a setSelectedPosition wrapper next to refresh. Each activity uses whichever name it happened to pick, so the same screen logic reads differently from file to file and the aliases are easy to mix up. I want one consistent set of names across every adapter and every activity that uses them, with no change in tap behaviour.

This dashboard activity already mixes styles. It registers itself on the specials adapter with setSpecialCheckListener, and its click handlers call setSelectedPosition on childTagAdapter, bxlxAdapter, yxlxAdapter, provinceAdapter and specialsAdapter. In ProvinceAdapter, setSelectedPosition only forwards to refresh, and setListener only forwards to setOnProvinceClickListener. SpecialsAdapter registers through setListener and calls onItemClick on its SpecialCheckListener. Its OnSpecialClickListener sub-interface bridges that to onSpecialClick. Other activities call setListener, setOnCategoryClickListener or onClick1 for the same roles. None of these aliases adds behaviour, but they let each caller drift toward a different name.

I am settling on one descriptive setter per adapter: setOnProvinceClickListener, setOnItemClickListener, setOnBatchTypeClickListener, setOnSpecialCheckListener, setOnChildClickListener and setOnWishActionListener. Each adapter also gets one refresh method. In SpecialsAdapter the callback is named after the listener, so it becomes onSpecialCheck, which is the name this activity's handler already uses. I am removing the aliases rather than keeping them as deprecated forwarders, because leaving them would keep the inconsistency alive. With them gone, the compiler flags every call site I miss. In this file that means switching the specials registration to setOnSpecialCheckListener and replacing each setSelectedPosition call with refresh. The rest of the project needs the same sweep, including activities such as the one that overrides onSpecialClick and now overrides onSpecialCheck directly. The OnSpecialClickListener default method must now forward from onSpecialCheck.

For ProvinceAdapter, refresh is exactly what setSelectedPosition called, so the behaviour is identical. The other adapters probably have the same one-line wrapper, but I still need to confirm each before deleting it. I am keeping the call order as it is: refresh comes before the flag toggle in most handlers and after it in the province handler. A test should tap each adapter's item and check three things: the registered activity's handler runs with the right item and position, the checked flag toggles as before, and specials selection still leaves at most one special checked.